The album-picker calls are inconsistent across screens. The party settings cover picker uses one wrapper with its own option names. The profile screen uses a different one. Several other screens call it through unclear, single-letter names. Every screen should launch the same photo album library through its readable API, with the puzzle and clean menus hidden. Results should be read through clearly named fields, so the code is consistent and maintainable.

In the party settings screen, the cover picker launches the system image picker on one branch. On the other it calls AlbumPicker.createAlbum with setMenuEnabled(false) and setEditEnabled(false), then start(maxPickCount). maxPickCount is 100, and per its doc comment it doubles as the request code checked in onActivityResult. The profile, album, upload and feed screens each reach the same album library another way: a different wrapper, or calls like kc.a_2.a(...).g(false).e(false).j(100). They read results through a field named c. I want every call site to use EasyPhotos.createAlbum directly, with setPuzzleMenu(false) and setCleanMenu(false), rather than keeping one of the wrappers. The wrappers give the same calls different names, and that is what makes the code hard to follow.

Here I swap the import and the builder calls but keep start(maxPickCount), so the request code stays 100 and onActivityResult still matches. The doc comment should name the builder's start. In the other screens I replace the photo result field c with path. GlideImageLoader has to implement EasyPhotos' ImageEngine so getInstance() is accepted. I should check by hand that each screen still opens the album and that onActivityResult receives the picked paths.